The ad activity and its helper utilities hard-code their log tags and their shared-preferences file name as string literals. The activity logs under one tag, and some spots log under another ("TTMediationSDK"). Every read and write of persisted values (permission opt-outs, device id, OAID, player id) spells out "app-data" by hand. Renaming the preferences store or changing log tags for a different build means hunting through several classes, and a missed spot silently splits the stored data or the logs. The preferences name and the log tags should each be defined in one place and used everywhere.

In AdActivity the class TAG is the literal "TMediationSDK_DEMO_". The feed-ad load callback logs a blank line under a separate literal, "TTMediationSDK". The permission flow reads the "extStorage" and "phoneState" flags with SharedPreferenceUtil.get(getmContext(), "app-data", ...). When a WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE grant is refused, onRequestPermissionsResult writes "false" to those same keys in "app-data". AppUtil (deviceId, oaid) and AppTrackUtil (playerId) use the same literal file name. Nothing ties these copies together, so they can drift apart.

I want the preferences file name as a constant, App.SHARED_NAME, and the tags from AppConst: TAG_PRE for the activity's own tag and AppConst.TAG for the generic SDK-style logging. AppUtil already imports AppConst, so its TAG moves to AppConst.TAG, and it needs a new import for com.game.ad.App. AppTrackUtil switches its playerId read and write over too. I am not introducing a separate constants class just for preferences. The constant's exact home only needs to be reachable from these utilities. A local static in each class would repeat the problem I am trying to fix. Putting it on App probably fits because the application class owns the storage. I still need to check that App and the AppConst fields actually exist with these values, or add them.

The main edge case is existing installs. If App.SHARED_NAME is not exactly "app-data", already stored values will no longer be found: the device id, OAID, player id and permission opt-outs. Users who previously refused storage or phone-state permission would then be asked again. So SHARED_NAME should stay "app-data" unless a migration is planned. Likewise, anything filtering logs on the old tags will change if the constant values differ. A test should write keys through one class and read them back through another, and confirm the file name matches what earlier builds used. It should also confirm that a refused permission is remembered across restarts.